When the "serializer" config key holds anything other than "kryo" or "fst", SerializationUtils only logs an error and ends up with no serializer, so later serialize calls fail. An unknown value should fall back to the default FST serializer so serialization still works.

Right now the static block in SerializationUtils reads "serializer" with a default of "fst". It picks Kryo or FST for the two known values. For anything else it logs "Undefined Serializer" and leaves the serializer unset. The log.info right after it then calls serializer.name(), which probably blows up during class init. I'll keep the error log so a typo stays visible, and also assign an FSTSerializer in that branch. This matches the documented default instead of throwing or refusing to load.

The test needs to pin down the fallback. I'll rename the FST round-trip test and have it set "serializer" to "unknown" through ConfigurationManager before calling SerializationUtils. I still need to check that SysConfig reads from that Archaius configuration. Because the choice happens in a static initializer, the property must be set before the class first loads in the test JVM. Test ordering in the suite is worth a look.